Mech projectiles lose their configured impact damage when a world is saved and reloaded. A round still in flight comes back with its impact damage gone, so it no longer hurts what it hits. The impact damage should survive save and load just as the projectile's other per-shot flags already do.

MechProjectile already writes BypassCooldown, ReinforcedBulletDamage and IgniteOnHit into its saved data and reads them back with defaults. The impactDamage field is missing from both. After a chunk reload or world restart, the field probably falls back to its initialised value, which means the shot deals none of the damage it was fired with. The fix is to write impactDamage with output.putFloat next to the other keys and read it with input.getFloatOr under the same key. I default it to 0.0F so older saves without the key still load. I considered recomputing the damage from the firing weapon on load, but the owner may be gone or the item may have changed, so storing the value is more reliable.

Any hit code that treats zero damage as special still needs a look. A test should save a projectile with a non-zero impact damage, load it, and check the value matches. It should also check that loading data with no ImpactDamage key gives 0.